The app's cache folder persists from one test's application to the next, so the menu test that reports the cache size can see files left by earlier tests and become order-dependent. Tests that rely on the cache need to start from an empty cache folder.

Today only ResortMapTest empties Constants.BASE_CACHE_DIR in its setUp, using a private recursive delete helper at the bottom of that class. Under Robolectric each test gets a fresh application, but the folder on disk stays. MainActivityTest's theMenuShowsTheCacheSizeAndClearsTheCache writes a 1.5 MB picture into IMG_CACHE_DIR and then checks the size shown in the menu. Leftovers from an earlier test would add to that figure. Copying the helper into a second test class would duplicate it, so I am moving it into TestSupport as a public deleteCacheDirectory. ResortMapTest's setUp calls it, its private delete goes, and the menu test calls it first.

The helper recurses through listFiles and deletes each file and folder. When the folder is missing, listFiles returns null and the final delete simply returns false. Results are ignored, as before. Separately, UserProfileTest should wait until the activity's photoUrl is set, because the server stores the upload before the answer reaches the screen.